The card-list search test in CardListTest is flaky. After clicking a card, it immediately sends a new search intent. Work started by the click, such as loading suggestions, may still be pending. That work can then run at the wrong moment and disturb the search assertions. The test should pass reliably.

Right now the test clicks row 0, asserts that `DataMgr.getInstance().sCurCard.Id` is 1400003600, and then calls `c.newIntent` with an ACTION_SEARCH query of "东城区". It next checks the first row's title. Clicking a card probably starts asynchronous work, and suggestions are filled in somewhere. If that work is still queued when the search intent arrives, it can land after the search and overwrite or reorder the list. That would make the "Tiananmen Square" assertion intermittent.

I want the test to settle before it moves on. I'll use the existing `Support.waitFor` helper to wait until `count(suggestions()) == 1`, which ties the wait to an observable result instead of a fixed sleep. Then I'll idle the main Robolectric looper for a second with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1))`, so any delayed main-thread callbacks run before the search. This needs a `java.time.Duration` import. Production code stays as it is.